The activities compare server responses against a hard-coded "10000" success code and launch the camera with a raw intent action string. These literals are repeated across many screens, so one typo or a changed code breaks some screens silently. Every screen should use one shared definition instead, with identical behaviour.

In WritePaperActivity, the submit callback parses the result into a BaseModel. It finishes the activity and shows the "提交成功！" toast only when getCode() equals the literal "10000". The camera path builds its Intent from the string "android.media.action.IMAGE_CAPTURE". UserActivity, WormChatActivity, PersonActivity, FunsDetailActivity, WormCallInActivity and WormImFriendActiivity repeat the same literals. I am moving all of them to the same references in one pass so no screen is left behind. I am switching the success check to HttpConstant.RETURN_SUCESS and the camera action to the platform's MediaStore.ACTION_IMAGE_CAPTURE. That means no second project-side copy of the action string.

Behaviour must not move. I still need to check that RETURN_SUCESS really holds "10000", or every success branch flips to failure. WritePaperActivity also needs the HttpConstant and MediaStore imports if it lacks them. The comparison still calls equals on getCode(), so a response without a code behaves as before. A test should pin down that a "10000" response finishes the activity and any other code does not. It should also check that the camera intent carries the same action string as before.